The offline registry sets up the local loader that serves the hybrid web views, and it does this through a set of homegrown wrapper types: an asset loader, path handlers chosen by a byte flag, path rules, and a generic pair class with an unclear name. These duplicate what the AndroidX WebKit library already provides for serving assets, resources and files from app storage. I want the registry and its web client to use the standard AndroidX asset loader instead. The behaviour per prefix, domain and scheme must stay the same, and the code becomes easier to read and maintain.

Right now `register` builds a list of entries, each pairing a URL path with a `PathHandler`, inside a `PsiCredentials` container. The handler kind is picked by constructor overload. `(context, (byte) 0)` serves assets under "/assets/". `(context, (byte) 1)` serves resources under "/res/". `(context, File)` serves the local root directory under the local path itself. Each entry then becomes a `PathRule` carrying host, prefix, the `host2` flag and the handler, and the rules are wrapped in an `AssetLoader`. `LoaderEntry` stores that loader, and `OfflineWebClient` calls `intercept(Uri)` on it.

These types are a local copy of `androidx.webkit.WebViewAssetLoader`, with opaque names, so each call site has to be worked out again. The byte flag hides which handler is meant. `PsiCredentials` is a pair and nothing more. The standard library gives named handlers: `AssetsPathHandler`, `ResourcesPathHandler` and `InternalStoragePathHandler`. Its `Builder` takes the domain and the HTTP-allowed flag once, not once per rule. Moving to it removes the duplicate code and makes the configuration readable.

One option is to keep the per-rule structure and just rename the types. The library does not expose rules, though. Its builder applies one domain and one scheme setting to every path handler. The current code passes the same `host` and `host2` to every `PathRule`, so folding them into `setDomain(host).setHttpAllowed(host2)` keeps the behaviour. I'll swap the pair for `androidx.core.util.Pair` and keep the intermediate list, so the three conditional blocks keep their shape. The loop then calls `addPathHandler(value.first, value.second)` and `build()` produces the loader.

There are edge cases to check. The host fallback to "appassets.androidplatform.net" when the options give none stays as it is. A loader with no handlers still has to be built and stored when every option is disabled, and `build()` on an empty builder should give a loader that intercepts nothing. The local path is used directly as the prefix, for example "/data/site/". The library checks path formats: I believe it requires a prefix that starts and ends with "/", and `InternalStoragePathHandler` rejects directories outside app-internal storage. The old `PathHandler(File)` may not have done either, so I need to check how `localPath` is normalised before it gets here. Otherwise registration could throw where it used to succeed.

`OfflineWebClient` changes with this file. Its field and constructor take `WebViewAssetLoader`, and each `intercept` becomes `shouldInterceptRequest(Uri)`. The null-data-means-miss check stays, and so does the fallback to the session's base URL. `attachClient` and `LoaderEntry.getAssetLoader` need new types only. Any other callers of `getAssetLoader` probably need the same update, so I'll search for them.

Tests should check the following. Each enabled option serves content under its prefix on the configured domain. A disabled option falls through to a null or fallback response. The `host2` flag controls whether http URLs are intercepted. A registry with all options off still stores an entry whose loader returns null. A missing file under the local-path prefix still produces the entry page through the fallback, not a network load.